When the system recreates a ClassifyChannelFragment, for example after a configuration change or after process death, the type value passed to getInstance is lost. The fragment then falls back to the default of 10 and requests the wrong navigators. The fragment should keep the caller's type value across recreation so it keeps showing the intended channel's categories.

Right now getInstance writes typeValue straight into the mTypeValue field on the new instance, and every getNavigators request sends that field as a string. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle. The field therefore returns to its default of 10. A plain field assignment in a factory method does not survive recreation, and the fragment arguments are the mechanism that does.

I'll put the value into a Bundle under a "typeValue" key in getInstance and call setArguments. I'll keep the direct field assignment too. In initView, after ButterKnife binding and before anything that probably triggers a request, I'll read the value back from getArguments(). I'll use mTypeValue as the fallback so that a null or missing argument leaves today's behaviour unchanged. The doc comment also needs updating, since it says the value is not kept in the arguments. A test should recreate the fragment and check that the request still carries the original type value and not 10.